In the Conviva session setup, the local that holds the newly created session id is named `valueOf`. That name says nothing about what it holds and makes the setup hard to follow. It should get a name that says what it is. Behaviour must stay the same.

In the Conviva setup block, the tracker asks the client to create a session from the session metadata and boxes the returned id into a local named `valueOf`. It stores that boxed value in `this.sessionId`, unboxes it into `convivaSessionId`, and passes that to `attachPlayer` along with the player state manager. The name `valueOf` only echoes the factory method it came from. A reader has to trace the assignment to learn that it is the new session id. I'll rename it to `newSessionId`, which matches `sessionId` and `convivaSessionId` next to it. Similar vague locals are getting the same treatment in other classes.

I considered collapsing the boxing and assigning the field directly, but that reshapes the code rather than just renaming. I'd rather keep the order of calls and the field assignment exactly as they are, so the rename can't change which value reaches `sessionId` or `attachPlayer`. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour is identical. Existing tests that cover session creation and player attachment should still pass.